In a video party, a guest waiting in the seat queue can open the candidate panel, where the join button reads "取消排队". Tapping it should send a quit request, keep the panel open, and switch the button back to "我要上镜" once the server confirms the quit. Today the panel does not reliably end in that state after a cancel, so the guest cannot see that they have left the queue or rejoin from the same panel. The panel should stay open and its button should follow the server's quit answer. This flow also needs a test.

The candidate panel, SyleVelCandidateComponent, sets its join button from the video dating service's candidate broadcast (uri 517). If the signed-in user's uid is in the broadcast's candidates, the button reads "取消排队". Tapping it is meant to ask the server to take the user out of the queue, and the server answers with a quit ack (uri 506, the envelope's quitVideoAck). My guess is that the panel either does not react to that ack, or does something on the click that leaves it closed or stale, so the label never returns to "我要上镜". I still need to check the panel's click handler and how SyleVelLiveBusinessModel hands quit acks to it before I settle on the fix.

The button should change only when the ack arrives, not as soon as the guest taps. The server can still refuse or delay the quit, and a label reset at tap time would then show a state that is not true. The panel also has to stay visible between the tap and the ack. Otherwise the guest loses the very button that should change back.

Edge cases. The ack carries a nested value, so the handling must not fail on a bare ack and the test should send a realistic one. The queue state depends on the user's own uid matching a candidate, so this only works for a signed-in user whose myUid is set. Opening the panel goes through the entrance on the second love seat, and the panel is hidden at first and shown asynchronously. Any test has to wait for it to appear rather than assume it is already open.

The test needs a real login. I'll add a signIn helper that initialises LoginApi if the proto manager has no login yet. It then requests an SMS for a fixed test number, registers with the code the fake proto manager recorded, and logs in. A receive helper will build a packet for the given uri from the envelope and pass it to SyleVelLiveBusinessModel.onReceive under the VideoDating app id. Both helpers idle the main looper afterwards. The test logs out in a finally block so the session does not leak into other tests.

The test pins down the whole flow. It opens the party with guests and adds the candidate panel. It delivers a queue broadcast that contains only this user, clicks the love seat's candidate entrance, and polls until the panel is shown. It then asserts that the button reads "取消排队". After clicking the button it asserts the panel is still visible. Finally it delivers the 506 quit ack and asserts the button reads "我要上镜" again.